The "my widget" screen no longer builds against the current contracts of its list adapter, the widget view interface and the generic callback type. The activity still calls adapter setters and update methods, overrides a page-change hook and subclasses the callback. The screen needs to compile again and keep its behaviour: selecting a widget, showing a spacing footer while loading more, and closing on a result of 300.

Right now the activity talks to the adapter through setter-style methods: `updateWidgetId(widgetId)`, `setResultCallback(...)` and `loadMoreModule.setLoadMoreView(...)`. It also declares `onPageChanged` as an override of `MyWidgetView`, and it builds the callback as `object : Callback4<Int>()`, which treats `Callback4` as a class. The related types now expose Kotlin properties instead. `Callback4` is probably an interface now, so the constructor call has to go. `MyWidgetView` probably no longer declares `onPageChanged`, so the `override` modifier fails. I'll keep `onPageChanged` as a plain empty method rather than delete it, in case something else still calls it; that needs a check. I'll switch to property assignment: `adapter.position = widgetId`, `adapter.resultCallback = ...` and `loadMoreView = CacheSpacingDecoration(...)`.

One thing needs confirming: `position` should mean the selected widget id, the same as `updateWidgetId` did, and the setter should still refresh the list. If it is a plain field with no side effects, the highlight would go stale. A test should pin down three things: after a selection the adapter's `position` equals the chosen id; a callback result of 300 shows the toast and finishes the activity; any other result does nothing.